The GRIP sender no longer lines up with the rest of the grip package. The send loop, which now lives in its own class, cannot reach the sender state it paces on. Segment, frame and command-builder names have moved. Three behaviour bugs also affect transfers. A two-segment file never has its segments marked as sent. A file wait hangs until timeout when a cancel and a final ACK arrive together. NACK sequence numbers are read from the wrong part of the frame. The package should build again and these transfers should finish correctly.

Today GripSender keeps its transfer state private: logTag, outboundFiles, lastSeqNo, privateTransfer, lastSendTime, awaitingAck, finalAckReceived, earlyCancel, clearMutex and calculateTimeout. The loop that drains pendingQueue is now a separate class that takes the session and reads all of these directly. It also calls calculateTimeout itself. So these members need to become internal. I only open the ones the loop touches. cancelRequested, sendMutex and fileMutex stay private because only this class uses them.

The remaining compile breaks are renames. The segment type the loop and GripSender2 already use is GripSegment, so TransferItem becomes GripSegment everywhere: the queue and outbound list, the four comparators, isFirstMessage, sendWithRetries, sendOneSegment, enqueue, enqueueSegment and sendFile. TransportFrame exposes the message type through getGtMessageType(), not a property. The NACK path has to read userPayload, because that field holds the BE16 sequence numbers once the receiver strips the header. Reading the raw payload would decode header bytes as sequence numbers. The command builder type is imported from protocol.RadioSettings under the old name, and logInfo is aliased as logInfoWithTag. That keeps every call site unchanged.

frameData is assigned inside a try block, and the declaration probably has to become a var for the current try/catch shape to compile. I keep the same flow otherwise.

Now the behaviour fixes. In sendWithRetries, the block that finds the matching outbound segment and marks it sent only runs when numberOfSegments is greater than 2. A two-segment file is a real multi-segment transfer, but it never gets that bookkeeping. The threshold should be greater than 1. Single-segment fire-and-forget items still skip the block, which is what sendOneSegment intends.

In sendFile the wait loop polls with an xor of earlyCancel and finalAckReceived. When both flags are set, xor is false, so the loop keeps sleeping a second at a time until withTimeoutOrNull expires. Both flags being set is quite possible: the loop can cancel early just as the final ACK lands. Either flag means the file is over, so the exit condition should be a plain or. I considered clearing one flag when the other is set. But that would hide which event happened from code further down, and the simpler condition matches what the log message says the loop is waiting for. Because fileMutex serialises files, a hang here also blocks the next sendFile, so the fix matters beyond one transfer.

Tests should cover several cases. A two-segment sendFile should mark its outbound segments as sent after a successful send. sendFile should return promptly when earlyCancel and finalAckReceived are set together, and on either one alone. A NACK whose user payload is 0x00 0x05 should yield sequence number 5. A trailing odd byte should be ignored, and an empty payload should yield nothing. Past that, the tests need to confirm the loop class compiles against the internal members, and that GripSender2 constructs the sender with the sendToFirmware, transferResults and commandBuilder parameter names it now uses.